The image library's listener interface and its callbacks have new names, and the cover-image options factory has changed. SpecialTopicAdapter still implements the old listener and builds its cover options the old way, so it no longer fits the library's API. It needs to move to the current listener contract and options factory while keeping the same behaviour. That means the cover load should still pick the colour of the "更多" text from the brightness of the cover's top-right area.

SpecialTopicAdapter implements the image library's ImageLoadingListener. It overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Only the complete callback does real work: it samples a pixel near the top-right of the loaded bitmap and uses its brightness to choose the colour of the "更多" text. The cover options come from ImageOptions.createStubOptions with R.color.toolbar_text_normal as the placeholder. The library now exposes ImageLoadListener, whose callbacks are onLoadStarted, onLoadComplete, onLoadFailed and onLoadCleared. Other places such as UserHomeShowAty are moving to that interface in the same pass.

I keep the adapter implementing the full interface. I don't switch to a simple adapter base class the way the ad holder does, because the class is itself the listener and already stubs every method. The work is renaming the import and the implemented type, plus the four overrides, keeping each body unchanged. "Cancelled" becomes "Cleared", which probably also covers a view being reused, and that method stays a no-op. FailReason still comes from the universalimageloader package, so that import stays. For the cover options I call ImageOptions.createOptions(true, true, R.color.toolbar_text_normal). I'm assuming the two flags stand for memory and disk caching, matching what the stub options did; I still need to check that mapping.

A test should load a cover and check that onLoadComplete still gets called, so the text colour still changes. A null bitmap should still be skipped. The cover should still show the toolbar colour as its placeholder.